In the inline image tests, the two tests that upload a PNG each build their own black image by hand. Each one writes a BufferedImage through ImageIO into a ByteArrayOutputStream and then calls toByteArray() wherever it needs the bytes: on upload, in comparisons against the downloaded body, and when writing a legacy file to disk. The duplicated setup and the repeated conversions make the tests noisier to read and easy to drift apart. I want the tests to get the PNG bytes in one plain step, with a chosen width and height, and behave exactly as they do now.

Right now both `imageOfTheHtmlIsServedWithTheSessionOrItsToken` and the second upload test start the same way. They create a `ByteArrayOutputStream`, then call `ImageIO.write` on a `BufferedImage` of type `TYPE_INT_RGB`. The first test uses 2 by 2 and the second uses 3 by 2. After that, the stream object is carried around and `png.toByteArray()` is called every time bytes are needed. In the first test that happens three times: the upload stream, the authenticated download assertion and the token-based download assertion. In the second test it happens twice: the upload and the `Files.write` of the legacy file. None of that uses the stream as a stream. The tests only ever want the finished byte array.

The cleanest fix is a small private static helper in the test class that takes width and height, does the ImageIO write and returns the `byte[]`. A default-size field or constant would not work, because the two tests use different dimensions. The second test probably depends on its image being distinguishable, or at least it should keep its 3 by 2 size. So the helper has to take the size as parameters. It declares `throws Exception` like the tests themselves, since `ImageIO.write` can throw `IOException`, and the callers already declare `throws Exception`.

I'll name the helper `png` and keep the local variable name `png` too, now as a `byte[]`. Java resolves the method call and the local variable separately, so `byte[] png = png(2, 2);` compiles. It also keeps every later use reading naturally as `png` instead of `png.toByteArray()`. A short Javadoc noting that it produces a black PNG of the given size is enough. A freshly created `TYPE_INT_RGB` image is all zeros, so "black" is accurate.

Behaviour must not change. `toByteArray()` returns a new copy each time, and after the change every use shares one array. None of the consumers mutate it. `ByteArrayInputStream` only reads, `assertArrayEquals` only reads, and `Files.write` only reads. So sharing one array is equivalent. The content is also the same: the encoder runs once per test either way, and the bytes were always taken from that single encoding.

Other code stays as it is. The calls to `uploadStreamAsImage`, `handleHTMLContent`, `appendImageToken` and `getImageToken` keep their arguments apart from the byte source. The status-code assertions (200, 401, 403) and the content-type check are unchanged. The "not an image" rejection case builds its bytes from a string and is not involved. The imports for `ByteArrayOutputStream`, `ImageIO` and `BufferedImage` are still needed, now by the helper. `ByteArrayInputStream` and `BufferedInputStream` stay in the test bodies.

No new test is needed, since this is a tidy-up of test setup. The existing assertions already pin down what matters: the downloaded body equals the uploaded PNG bytes for both the signed-in administrator and the token-bearing stranger, and the legacy file written from the same bytes is still picked up. If both tests still pass after the refactor, the helper produces the same images the inline code did.